Several fragments, including MistakePracticeFragment, carry small readability noise. They keep throwaway local variables that are returned straight away, and one boolean is built with a redundant "? true : false". We want this tidied so the code reads plainly, with no change in behaviour.

In MistakePracticeFragment, onCreateView inflates fragment_fighting_mistake_page into a local named view and only returns it. Further down, adapter.reviewMode is set from a comparison between ExamItemType.MULTIPLE.getCode() and the question's getTypeCateId(), and that comparison is wrapped in "? true : false". Both are pure noise. The comparison already yields the boolean, and the local adds nothing. So I return the inflate call directly and assign the comparison itself. I keep the inflate arguments as they are, including the null parent, because changing how the view attaches is a separate matter from tidying.

The same single-use-local pattern appears in the other fragments, so I apply the same rewrite there. Renaming unclear locals in those files, where present, fits the same cleanup. No logic changes. The review-mode comment still describes the behaviour: only multiple-choice questions turn it on. A check should confirm that reviewMode is true for multiple-choice questions and false for the rest, and that the page still inflates.